Settings taps are not routed through one place. Each settings entry, link row, the onboarding "signed in as" line and error reports need to land somewhere predictable. Tapping an entry should open its screen, legal rows should open the privacy policy or terms, the signed-in line should open account management, and failures should appear as a visible message. An entry left busy while purchases open should become idle again. This matters because a tap that does nothing or leaves a spinner looks broken.

I plan one listener that takes the entry's index and accepts whatever value the tapped component passes, whether a button model, a text model, the signed-in line's model, an icon gutter model or an exception, and then dispatches on the index. I prefer this to a separate listener class per row, because the settings list already numbers its entries and one dispatcher keeps the mapping in one spot. The purchases entry is the tricky case. The button is marked busy when tapped and has to go idle only once the purchases screen is actually open. So I am adding a small action, PurchasesLaunchCallback, that holds the button and the entry index and calls markIdle when it runs. For the signed-in line I also need its own model type, ExternalSignedInAsModel, in the onboarding external component package. How the error index shows its message still needs a look against the existing error display.

The new test in ProfileDispatchersTest should pin down each route. Index 0 shows a screen containing "Free". Index 5 with a busy button reaches SettingsPurchasesFragment and leaves the button not busy. Index 10 leads to a "Privacy policy" row whose link opens. Index 15 opens the terms link, 16 reaches "Account", 9 reaches "Chat settings", and 20 reaches WebFragment. Index 17 with an IllegalStateException displays its message, "Upload failed". The test calls each handler on the UI thread and then waits for the app before it checks anything.